When unpacking a data asset fails partway, for example on a read error, the file that was being written stays on disk truncated. A rerun keeps any file that already exists, so that broken file is never written again and the app goes on using incomplete data. Fully extracted files should still be kept so a rerun only fills in what is missing. But a failed extraction must leave no half-written entry behind. The asset descriptor opened to read the size should also not stay open.

Right now `extractFromAsset` opens a local `FileOutputStream fout` for each missing entry and writes chunks from `zin` until the entry ends. If an `IOException` is thrown mid-entry, the catch closes `zin` and calls `dest.delete()`. As the doc comment says, that does nothing to a non-empty folder, so the truncated file stays. The `f2.exists()` check on the next run then skips it. Because `fout` is local to the loop, the catch cannot see which file was open. The `AssetFileDescriptor` from `openFd` is used only for `getLength()` and is never closed.

I'll track the current entry in method scope. `f2` moves out of the loop, and writing goes through the `fos` variable that is already declared at the top. After a clean `fos.close()` I set `fos` back to null. That way a non-null `fos` in the catch means exactly one thing: an entry was being written and did not finish, so I delete `f2`. I'd rather not wipe the whole destination recursively. The skip-existing logic exists so that completed files survive a rerun, and only the one broken file needs to go. An entry that is skipped because it exists never touches `fos`. If `close()` itself throws, `fos` is still non-null and the file is removed, which is the conservative outcome. I'll also close the descriptor right after reading its length. The catch's handling of `fos` still needs a look to be sure the stream is closed, not just the file deleted.

The splash-screen extractor and the PDF downloader have the same pattern and get the same treatment. A test should make an asset fail in the middle of an entry. It should then assert that the partial file is gone, that entries finished before the failure remain, and that a rerun writes the missing entry in full.